The follow/unfollow result is delivered to views through a callback named `showFailure`, even though presenters call it only on success, with "1" or "0". The name misleads anyone reading or wiring up the views. Rename it across the view interfaces, presenters and screens so it reflects what it carries.

Today `PersonPresenter`, `SkillPresenter` and `ProfilePresenter` call `view.showFailure("1")` after a successful follow and `showFailure("0")` after a successful unfollow. `PersonActivity.showFailure` treats "1" as followed and anything else as a successful unfollow, then broadcasts "follow". Nothing about it is a failure, so the name invites someone to route real errors into it and wrongly flip `isFollowed`. I'll rename it to `showFollowStatus` and leave the behaviour and the "1"/"0" contract alone. Folding the status into a boolean or an enum is a bigger change across several screens, so I'm not doing that here.

The rename has to land everywhere at once. That means the `GiftView`, `SkillView` and `ProfileView` interfaces, the presenters that call it, and the implementers `PersonActivity`, `DynamicPersonActivity`, `SkillActivity` and `PersonDynamicFragment`, which forwards to `PersonActivity`. The comments that name the old method need updating too. Compiling the project is the real check. A test should confirm that "1" sets followed, "0" clears it, and both send the broadcast.